When a user picks a date in the reminder date picker and confirms it, the add/edit reminder screen does not receive the chosen date. Confirming the picker should pass the selected date to the reminder click handler so it can update the reminder.

ActionHolder only stores a listener. Its constructor takes an AddEditReminderClickHandler, and it exposes that handler through a raw Function1 field, but the class itself is not a date-picker listener. So nothing that MaterialDatePicker calls on confirm reaches the handler. The smallest fix is to make ActionHolder implement MaterialPickerOnPositiveButtonClickListener<Long> and forward the selection to listener.invoke. That keeps the existing holder, which was meant to carry this callback, and avoids scattering an anonymous listener through the handler. I am also reworking how the click handler builds its pickers, dropping the internal date-picker classes and the hand-filled time-picker argument bundle. The date picker should be registered with an ActionHolder through its positive-button listener.

Selection is a Long, probably UTC milliseconds for a single-date picker, and it could be null. invoke goes through the raw Function1, so the handler's invoke must accept a Long (and possibly null) without a bad cast. That needs a look. A test should confirm that pressing the positive button calls the handler exactly once with the selected value, and that cancelling or dismissing never calls it.